The quote-page tests have two private-field readers that repeat the same reflection code: one for the five-price levels and one for a level view's display price. I want a single general field reader in the test class, so that further checks on private state don't each copy the try/catch and setAccessible work.

Right now `levels` looks up `mRTSdata` on `FbFivePrice.class` and casts the result to a String array. `shownPrice` looks up `mDisplayPrice` on `level.getClass()` and casts to String. Both do the same `getDeclaredField`, `setAccessible`, get, and wrap `ReflectiveOperationException` in an `AssertionError`. I'll merge them into one helper that takes any object and a field name, looks the field up on `o.getClass()`, and returns the raw Object. Keeping the return uncast lets each caller decide what type it expects. `levels` then becomes a one-line cast over the helper. The draw test calls the helper directly and passes the result to `assertEquals`, which compares Objects anyway.

There is one edge case. `getDeclaredField` on the runtime class only finds fields declared on that exact class, not on a superclass. For `levels` this moves the lookup from `FbFivePrice.class` to `five.getClass()`, so it could fail if a subclass instance were ever passed. That probably never happens in these tests, but it is worth checking. The test's assertion itself stays the same.